Ad app cards always show the download size in megabytes. A small APK comes out as "0.0MB" or "0.1MB", which looks broken or misleading. Sizes under a megabyte should be shown in kilobytes, and larger sizes should stay in megabytes.

In AdRepository, when the app info is built, `app.appSize` is set from `a.getApkSize()`. It is divided by 1048576.0 and formatted with one decimal and an "MB" suffix. It is null when the size is not positive. Anything below about 50 KB rounds to "0.0MB", and a few hundred KB shows as "0.3MB" or similar. That is the complaint. The raw byte count is still stored in `app.apkSize`, so the text is the only thing to fix.

I'll read the size once into a local and pick the unit with a threshold: below 1048576 bytes I format `size / 1024.0` as "%.1fKB", otherwise I keep the existing MB format. Zero and negative sizes still give null. I keep `Locale.US` so the decimal separator does not change by device locale. A test should check that 0 and negative give null, that 512000 gives "500.0KB", that exactly 1048576 gives "1.0MB", and that 1048575 gives "1024.0KB" because of rounding at the edge.